The main-thread disposable base class still relies on opaque aliases: b_2, a(), j() and aa.a_2. The other Completable sources now use the standard RxJava Disposable, Completable and scheduler types. This class should do the same, so that callers see a normal dispose()/isDisposed() contract with unchanged behaviour.

Right now a_2 implements b_2 with a() and j(). a() uses an AtomicBoolean compareAndSet so that only the first call runs b(). If it is already on the main looper it calls b() directly. Otherwise it posts a Runnable through aa.a_2.a().c(...). j() returns the flag, which turns true at once, even while b() is still queued. The nearby Completable classes are moving to io.reactivex.disposables.Disposable, and CompletableFromRunnable calls isDisposed() on its own disposable. If this class keeps the unclear names, it will no longer fit the interface they use.

I'll rename the two methods to dispose() and isDisposed(), keeping them final. I'll post the off-thread case through AndroidSchedulers.mainThread().scheduleDirect, which is probably what aa.a_2 stood for. The once-only guard and the same-thread fast path stay as they are. Subclasses that override b() still need a look, as do any callers still using a() or j(). A test should check that b() runs exactly once across repeated and concurrent dispose() calls. It should also check that isDisposed() is true right after a call from a background thread, and that b() runs on the main looper.